The screen that lists another user's fans, follows and likes wires its pull-to-refresh layouts through unclear short names: methods like `b(true)`, `c(false)`, `a(...)` and `d()`, a listener type `b` with a method `a`, a parameter type `j`, and an `@ag` annotation. They do not read as the refresh library's or androidx's public API, so the file probably does not build and nobody can tell what each call does. I want it to use the readable public API. Behaviour must stay the same: load-more on, pull-down refresh off, pages advancing on each load-more, and the spinner stopping when results arrive.

Today the activity sets up two refresh containers, `refreshLayout` and `refreshLayoutTwo`. In case 5 and in the case just before it, it calls `b(true)` and `c(false)` on `refreshLayoutTwo`. After the switch it does the same on `refreshLayout`. In `bindListeners` each layout gets an anonymous `b` whose `a(@ag j refreshLayout)` increments `page` or `likePage` and fires the request. For `refreshLayoutTwo` that request is `setLevelWithNote(targetUserId, searchKeyword, String.valueOf(likePage), false)`. The callbacks `showStatusUsers`, `showStatusResult` and `showRankResult` each start with `d()` on the matching layout. None of these names says what it does, and `androidx.annotation.ag` and `com.scwang.smartrefresh.layout.a.j` are probably not resolvable against the published artifacts. That is the real problem.

To read the short names correctly I check them against call sites elsewhere that go through the same layout type. `GlamourConsumeActivity` already imports `RefreshLayout` and `OnRefreshListener` from the proper `api` and `listener` packages. Its `showGainFilter` calls `c()` then `d()`, which only makes sense as finishing refresh and then finishing load-more. `SearchTopicFragment` calls `c()` inside its refresh callback and `d()` inside its load-more callback, which fits the same reading. So `b(boolean)` is `setEnableLoadMore` and `c(boolean)` is `setEnableRefresh`. The `a(...)` that takes a `b` is `setOnLoadMoreListener`. The listener's `a` is `onLoadMore(@NonNull RefreshLayout)`. `d()` is `finishLoadMore`. The Chinese comments in `SearchTopicFragment` are paired with the wrong calls, so I should not lean on them. They should move with the right call when that file is touched.

I could keep the short names and add stub annotation and interface types so they compile. That would freeze the unreadable names in place and still not match the real library. I could also wrap the layout in a small helper. But the library's own methods already say exactly what is needed, so calling them directly is the smallest honest change. I keep plain imports here, `RefreshLayout`, `OnLoadMoreListener` and `NonNull`, rather than fully qualified names. This file already imported the short types at the top, so the import block simply swaps.

The behaviour must map one to one. Each `b(true)` becomes load-more enabled and each `c(false)` becomes refresh disabled, including the two `refreshLayoutTwo` branches. The `page++` and `likePage++` stay ahead of their requests, so a first load-more asks for the next page. All three result callbacks still stop only the load-more animation. They never call a refresh-finish, which is right because refresh is switched off. `showRankResult` keeps targeting `refreshLayoutTwo`, not `refreshLayout`.

The same substitution has to land in every other screen that uses these names. That includes `SearchTopicFragment`, `AudioDynamicFragment`, `GlamourConsumeActivity` and `UserGiftListActivity`, and wherever `@ag` is used it also becomes `@NonNull`. `UserGiftListActivity` also needs its `BaseActivity` type arguments put in binding-then-presenter order, with `createPresenter` returning `GiftListPresenter`. That suggests the base class signature needs a look wherever it is extended. Any other screen that still references the `a`/`b` packages needs a project-wide search, since one leftover breaks the build.

A test should first pin down that the module compiles. On this screen it should confirm that pulling down does nothing on either layout. Scrolling to the bottom should bump `page`, or `likePage` on the second list, and issue exactly one request. Each of `showStatusUsers`, `showStatusResult` and `showRankResult` should leave its layout out of the loading state.